The Robolectric test driver can tap a list row, type into a field and click buttons, but it cannot long-press a row or press Enter in a text field. It also has no way to read a view's text. Because of that, DreamsTest builds its own long-press out of raw touch events, and SettingsTest keeps private helpers for pressing Enter and reading text. Each test class that needs these gestures ends up re-implementing them. The shared driver should offer long-press, Enter and text reading as a user would do them, so tests stay short and consistent.

Today `tapRow` in AppDriver calls `rows` so the list is laid out. It takes the child at the given position from the `notes` RecyclerView and sends an ACTION_DOWN and then an ACTION_UP at the same timestamp, at the row's centre. Then it idles and returns `next(list)!!`, which assumes a screen always opens. A long press is the same touch held past the long-press timeout, so I don't want a separate copy of this code. DreamsTest currently does that itself: it builds its own MotionEvents with an x of `row.width / 2f`, not `row.left + ...`, and advances the looper by hand. SettingsTest has private `text` and `pressEnter` helpers that work fine but belong in the shared driver.

I plan to extract one private `touchRow(list, position, holdMillis)` that returns `Activity?`. It computes x and y once and dispatches DOWN. If `holdMillis > 0` it advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(holdMillis))`, so the pending long-press callback fires. Then it dispatches UP. The UP event's event time should be `SystemClock.uptimeMillis()` after the idle, with down time `t`, so the gesture's duration matches the hold. `tapRow` becomes `touchRow(list, position, 0)!!` and keeps its non-null contract. `longPressRow` passes `ViewConfiguration.getLongPressTimeout() + 100L` and returns nullable, because a long press may show a dialog or delete a row instead of opening a screen. Adding 100 ms keeps the hold clearly past the threshold and not exactly on it. The alternative is to call `performLongClick` on the row directly. I reject it because it bypasses the touch path the app actually listens on.

`enter` moves the SettingsTest helper over as it is: key down and key up for KEYCODE_ENTER on the EditText, then idle and `next`. It returns nullable because a wrong PIN keeps the user on the same screen. `text` reads a TextView's text as a String. This needs imports for KeyEvent, ViewConfiguration and java.time.Duration.

Next, DreamsTest and SettingsTest should drop their local helpers and the imports those used, and call `AppDriver.text`, `AppDriver.enter` and `longPressRow` instead. The tests should pin down three things. A plain tap still opens the dream view with the right title. Enter with the correct PIN returns MainActivity2, while a wrong PIN returns null and increments attempts. A long press on the first row triggers the app's long-press behaviour, and whatever DreamsTest asserted about the other rows still holds.